The subscription-settings review-order builder in the checkout view model no longer matches the shared `CustomItem` row model. That model now takes a single set of position-based parameters: `style`, `topLeft`, `topRight`, `bottomLeft`, `bottomRight`, `tag` and `identifier`. This file still passes the older names and a stray positional argument, so it does not build.

Every settings row must still show the same text in the same place. Each tappable row must still say which setting it is for and which order it belongs to, so taps keep going to the right screen.

Today every row here is built by calling `CustomItem` with a mix of positional and named arguments. The style comes first, positionally. The item name is passed positionally and a settings header as `headerText`, the value as `trailingLabel`, then a bare `null`, then `footerText`. For the setting rows, `identifier` carries a string key such as "shipping", "payment", "currency" or "status", and `identifierValue` carries `order.id`. Those names no longer line up with the model. Other call sites across the project were each written with their own vocabulary, such as `header`/`details1`/`footer`/`customKey`/`orderId` or `title`/`priceText`/`subtitle`. The model has moved to one slot-based vocabulary, and this builder has to follow.

The mapping is mostly mechanical. The header text goes in `topLeft`, the value shown opposite it in `topRight`, and the old footer in `bottomRight`. The bare `null` sits in the fourth position, which is now `bottomLeft`. The subtle part is the pair of identifiers. The old `identifier` held the setting key and `identifierValue` held the order id. In the new shape the key belongs in `tag` and the order id in `identifier`. So for shipping, payment, currency and status, the string moves to `tag` and `order.id` moves to `identifier`. A naive rename that kept `identifier` would silently put the key where the order id is expected. The shipping and payment rows in the other subscription-settings builder use this same split, which confirms it.

I will name every argument, including `style`, rather than leaning on position. Relying on position is what made the old calls fragile. A bare `null` between named arguments only works while the parameter order stays put. Spelling out `bottomLeft = null` and `tag = null` makes the calls independent of order and readable at a glance. I could add defaults to the model to shorten these calls. That would hide which slot each value lands in, though, and the other call sites already pass every slot up to `tag` explicitly.

There are edge cases. The first DETAIL row keeps its brand-coloured span over the whole item name with `SPAN_EXCLUSIVE_EXCLUSIVE`, so only the argument name changes there. Rows without a key, such as the detail row and the colour row, pass `null` for both `tag` and `identifier`. The page-layout and contributors rows currently pass "layout" and "contributors" as `identifier` with no order id. I am keeping those values in `identifier` with `tag = null`, as they are now. Whether the tap handling reads those two keys from `identifier` or from `tag` still needs a look. The contributors row keeps its conditional: the plural string when the group has people, otherwise the invite string, placed in `topRight`.

Other code has to change in step. The other review-order builders are moving to the same parameter names. The spacer, header and plain row types also get renamed parameters (`dp`, `text`, `rowType`) in at least one caller. Anything that consumes `CustomItem` to render or route taps probably reads these fields by the new names too. That should be checked, especially the click path that switches on the key string and uses the order id.

A test should build rows from an order with a shipping address, a payment method, a market and a status. It should then assert each row's slots: header in `topLeft`, value in `topRight`, footer in `bottomRight`, `bottomLeft` empty. For the keyed rows, it should assert that `tag` is the setting key and `identifier` is the order id. It should also check that the DETAIL row's colour span covers exactly the item name's length.